The two-long-value type in the internal pr package is named a0_2, which says nothing about what it holds. It is used across routing, place, layer and path-label code. It should have a meaningful name everywhere it appears so readers can tell what these fields and locals carry.

In this path-label class the type appears twice. It is imported from the pr package, and when the weight w is exactly 0.0F, settings.anchor is read into a local just before returning false. The only problem is the opaque name a0_2. I am giving the class a descriptive name, MapFeatureId, rather than adding a wrapper or a type alias, because only a real rename makes every caller read clearly. Two other call sites build it from two longs: start/end millis and E7 lat/lng. The name fits the feature-id and place-location uses best, and probably the others only loosely.

Behaviour must not change. The anchor local stays unused and the method still returns false. Every other importer has to move to the new name together, including RouteStepBuilder, PlaceEntity, FieldExtractor, LayerModelDispatcher and the Kotlin ParcelReader, and the remaining pr imports still need a look. A compile of the whole project is the main check. PlaceEntity keeps its serialVersionUID even though its field types now name the renamed class, so whether existing serialized data still reads back needs a look, and a round-trip test would settle it.